The custom dialog base class extends, imports and reflectively loads classes under short names that are unclear and do not match the standard androidx types the rest of the project uses. It is hard to read, may not link against the real androidx fragment library, and the reflective lookup in show() may not find anything. It should use the public AppCompat dialog-fragment and fragment-transaction API, so that show() still adds the dialog by tag and tolerates state loss.

Today LossStateDialogFragment extends a class named only d, and show() works through a transaction type s_2, calling fragmentManager.m(), then e(this, tag), then j(). Before that, it loads "g.m.d.c" by name to build a throwaway instance and reset the mDismissed and mShownByMe fields. These names are unclear. Other code in the project, such as the new BaseFragment, builds on androidx.fragment.app.Fragment, so I am moving this class onto the same public API: extend AppCompatDialogFragment, load androidx.fragment.app.DialogFragment in the reflective step, and use beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That commit call keeps the class's purpose of showing a dialog even after the host's state is saved, which a plain commit would not do. I am keeping the reflection and the swallowed-exception behaviour rather than redesigning show().

I still need to check three things. The FragmentManager import should probably resolve to the androidx one. The field names mDismissed and mShownByMe must exist on androidx DialogFragment, because a wrong name would quietly make the reset step do nothing. Subclasses and callers may refer to the old types and need a look. A test should pin down that show() adds the fragment under the given tag after onSaveInstanceState without throwing. It should also check that the reflective class lookup succeeds.